The clothing screen opens an asset image stream each time it loads an outfit preview, and again for the default fallback image, but never closes it. Repeated visits can leak file handles and resources. Each stream should be released once its image has been decoded, and the current fallback behaviour should stay as it is.

In HukuActivity, the preview is built by passing getAssets().open(...) straight into BitmapFactory.decodeStream, and the result is wrapped in a BitmapDrawable. The stream is never held in a variable, so nothing closes it. That is true for the requested huku_ image and for the huku_00.png fallback. Asset streams hold native resources, so each pass through this code leaks one or two of them.

I'll put each open stream in a local InputStream and decode it inside a try/finally that closes it. I'm keeping the existing outer try/catch(Exception) as it is, so any failure from open, decode or close is still printed and the fallback still runs only when bitmap is null. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked. The explicit finally works either way. One edge case: if close throws after a successful decode, bitmap is already assigned, so the fallback still won't run. A test should confirm that the preview still shows the right image, that it falls back to huku_00.png when the asset is missing, and that repeated opens no longer build up open streams.